Closing an APIMultiPrintStreams can fail with a NullPointerException when its list of print streams holds a null entry. Both close paths should skip such entries and close the remaining streams normally, so that shutdown finishes and no stream is left open.

Right now both methods that close the streams loop over printStreams, cast each element to PrintStream and call checkError() and then close() on it straight away. If any entry is null, the first of those calls throws, the loop stops, every stream after it stays open, and in the first method the flag reset that follows (bStdout = false) is never reached. The list can probably end up with nulls, for example when a stream fails to open or a slot is cleared. I still need to check the code that adds to the list to be sure.

The smallest fix is a null guard around the two calls in each loop. I'd rather do that than strip nulls when streams are added, because the close paths then hold up whatever the list contains. The other files in this change may tidy up the add side too. A test should put a null between two real streams, call each close method, and check that both real streams are closed and no exception escapes.